The shared recycler adapter should take any kind of list: fixed-size lists from Arrays.asList, linked lists, and lists the caller keeps. Adding a further page after such a list is set should just work. When a page is loaded, the new rows should be announced right after the existing ones. A successful reply that carries no data should end the pull as failed.

BaseRecyclerAdapter probably keeps the list it is handed, or expects an ArrayList. If so, setAddData on a list made by Arrays.asList fails, because that list has a fixed size, and a LinkedList passed to setData may not be accepted at all. The likely fix is for the adapter to copy whatever List it gets into its own growable list, both in the constructor and in setData. I prefer that over making callers wrap their lists, because every caller would have to remember to do it. It also means the caller's list is never changed behind its back. setData has to keep returning the adapter so that setAddData can be chained. For PullData, the insert notice should start at the old item count, not at zero and not as a full refresh. A reply with null data should reach PullEnd as a failed LoadMore instead of being skipped.

The test in this file should build the adapter from Arrays.asList with two items and check that getItemCount is 2. It then sets a LinkedList holding "c", appends "d" from a fixed-size list, and expects getData to read c, d. The paging tests elsewhere record the insert start positions and expect a single 10. They also check that a quick tab switch before the first load does not break anything.